In the hot-search company list, rank numbers from 5 onward sometimes show red, orange or yellow instead of grey. This happens when rows are reused while scrolling. Every rank below the top three should always appear grey, so that the ranking colours stay trustworthy.

In HotSearchCompanyAdapter, the bind code sets tv_num to position + 1. It then picks a text colour from an if/else-if chain. Positions 0, 1 and 2 get color_F94E4C, color_FE910F and color_FFBE00, and position 3 gets color666666. Any later position falls through the chain and sets no colour at all. In a RecyclerView the holder is recycled, so a row at position 4 or later keeps whatever colour its view last had. After scrolling, that can be one of the top-three colours.

The fix is to turn the final position == 3 branch into a plain else, so position 3 and everything after it get color666666. I could instead add a reset to grey before the chain, but widening the last branch keeps a single assignment per bind. I will update the comment so it says rank 4 and later are grey.

A test should bind the same holder first at positions 0, 1 and 2, then at a position past 3. It should check that the text colour becomes grey each time. It should also check that positions 0 to 2 still get their own colours.